The home screen fragment has two misleading names. The broadcast receiver field is called `networkReceiver`, but it has nothing to do with network connectivity. It only reacts to the "action.hcy.updatemessage" broadcast and refreshes notices, slider and hot courses. The local holding the cached home data is called `secondCache`, which suggests a second cache layer that does not exist. Both names mislead anyone reading or changing the fragment, especially next to the real `networkAvailable` flag. The names should say what each thing actually holds, and behaviour should not change at all.

Today the fragment keeps a single BroadcastReceiver field, `networkReceiver`. Its onReceive checks for "action.hcy.updatemessage" and re-fetches notices, slider and hot courses without a progress dialog. It is registered on the activity with `intentFilter`, and onDestroy unregisters it. onDestroy returns early if the field is null or the fragment has no activity, and it nulls the field in a finally block. Nothing in it touches connectivity. Because a `networkAvailable` boolean sits right beside it, the name invites a wrong reading, such as assuming the receiver listens for connectivity changes. Similarly, the cache parsing path unpacks `BaseResultEntity<HomeEntity>` and calls the result `secondCache`, although it is simply the data of the one cached result passed to showHomeData.

I'll rename the field to `updateMessageReceiver`, after the action it handles, and the local to `resultCache`. I considered also renaming `networkAvailable` or splitting the receiver out into its own class. That would widen the change beyond the naming problem, and `networkAvailable` is a separate concern. A pure rename keeps the risk near zero. Every use of the field has to follow: the assignment, registerReceiver, the null check in onDestroy, unregisterReceiver, and the reset in finally. If any reference were missed, the build would fail. The worse case would be a mix of names, which a plain rename avoids. The field is private, so nothing outside the fragment should depend on it, though I'll still search the project for any reflective or string references to be sure.

No behaviour changes. Registration still happens only when getActivity() is non-null, and the double-unregister guard stays intact. A test here can only pin existing behaviour. After onDestroy the receiver should be unregistered, and a second onDestroy should return early. An "action.hcy.updatemessage" broadcast should still trigger the three refresh requests.